When a batch of NSX-T system events is processed, one failing event aborts the loop, so every later event in the same batch is never raised. Each event should be handled independently. A bad event should be logged with its vendor id, and the rest should still go through, so that events are not silently lost.

Right now the loop over nsxtSystemEvents.getEventsList() calls raiseEvent for each NSXTSystemEvent and adds the results to sdms. Any exception from raiseEvent escapes the loop and goes to the outer catch(Exception e). That outer catch ends processing for the whole batch, so one malformed event or one failed raise drops all the events after it. The comment above the loop even records this behaviour.

I'll catch exceptions around each raiseEvent call inside the loop. On failure I'll log an error that includes vendorObj.getVendorId() and carry on with the next event. The outer catch stays in place for failures outside the per-event work. A failed event adds nothing to sdms, which is fine. If getVendorId itself throws inside the handler, the exception still escapes, so that is worth a quick look. The "v1" tagging stays as it is. I'll update the comment to match. A test should feed a batch in which a middle event makes raiseEvent throw, and check that the events after it are still raised and their results collected.